The test KDoc comments start with tags like "J24:" and "J25:" that point to a journey numbering nobody reading the tests can look up. Remove those tags so each comment just says, in plain words, what the test checks.

In SupportTest, the KDoc on newTicketIsListedWithItsMessage begins with "J24:" and the one on introducedCafeIsStored begins with "J25:". The rest of each sentence already says what the test checks. The tag only points at a numbered journey list, and a reader of the test has nothing to resolve it against, so it adds noise and will go stale as the tests change. The same prefixes run through the other test classes: StartTest, ReserveTest's class comment, CafeTest, PackageTest, AccountTest and HomeTest. I'm clearing them all together so no test file keeps half the scheme.

I'm taking the tags out rather than explaining them, because the descriptions stand on their own. The only edit beyond removing the prefix is capitalising the first word that is left, so "a ticket" becomes "A ticket". Comments that named two journeys, like "J29, J30:", or a range, like "J18-J20:", lose the whole prefix. Where a tag sat mid-sentence, as in ReserveTest's class comment, I remove the parenthetical and leave the sentence reading cleanly. Nothing executable changes, so no new test is needed. The suite should simply compile and pass as before.